The live-room filter and updater tests build a bare RouterViewModel around a hand-made LiveRoom. They push objects straight into the filter and updater classes, and their comments admit "no caller in the tree". So nothing checks that the room server's events actually reach a student's router in the Baijiayun room that the classroom opens when it switches platform. The student-event test should go through that real entry path instead: open the room, have the room server emit its events, and check the router and the activity. The pure role-filter checks should remain as a separate, smaller test.

The test class currently makes a RouterViewModel, sets a LiveRoom with a fixed user on it, and then plays the view model's part by hand. For the student case it wraps lottery results in an Observable, filters them through SubscribeStudentLotteryResultFilter40, and subscribes SubscribeAction2LotteryUpdater41. For answer start, the message wall and roll call it calls the updater's invoke directly. The class comment admits that LiveRoomViewModel, the only user of these classes, is absent. That means the chain these tests describe is the test's own invention. If the real room wires its subscriptions differently, or forgets one, these tests still pass.

The other tests touched here, the activity pieces, the boot activity and the video preview, are moving onto a shared classroom path helper, LiveClassroomPath. It enters the classroom, switches platform and opens the Baijiayun room, and its leave() tears everything down. With that helper available, I can open the room with LiveClassroomPath.openBjyRoom("0"), take the activity's RouterViewModel and its LiveRoom, and emit on the room's observables the way the server would. Those observables are the lottery result, command lottery start, answer start, message wall state and roll call result. I then idle the main looper so that main-thread observers run, and assert on the router's live data afterwards. This tests what the product actually does. Chaining the numbered filter classes by hand could not do that, because it only reproduces my own guess at the wiring.

I also want to cover more than the old test did. Sending an LPQuestionSendModel from the current user should set hasNewQa to true and leave hasNewQaPublished null. The lottery result should reach the activity too, so I assert that getLotteryInfo() returns the second lottery. That ties LIVE-037's lottery animation to the same event. For both lotteries and everything else, the last value sent is the one kept, which is why the assertions use assertSame on the second lottery.

The staff checks do not need a room. The question there is only whether a filter lets an event through for a given role, and the small router(user) helper is enough for that. I split them into their own test. For a student, the active and virtual-goods filters pass and the destroy filter does not. For a teacher, both lottery filters, the active filter and the virtual-goods filter block, and the destroy filter passes. Those tests now construct fresh models inline, since the lottery and start objects from the student test are no longer shared. The forbid-list test keeps using the helper and only loses its "no caller" remark.

Opening the real room starts state that outlives a single test: RTM, RTC and the IM login, judging by what the boot test used to clean up itself. That is why an @After has to call LiveClassroomPath.leave() even for the tests that never open a room, so one test cannot leak a signed-in student into the next. The room opens for the classroom's student, so the router's current user is that student, and the student filters are what let these events through. The new imports are shadowOf, Looper, LiveRoomActivity, LiveClassroomPath and After.

The test therefore has to pin down four things: each server event lands in the router's matching live data after the looper idles, the last lottery also reaches the activity, a question from the current user raises hasNewQa but not hasNewQaPublished, and the role filters keep their exact pass and block verdicts for students and staff.